The Twitter login flow starts TwitterAuthenticationService with action names typed out as raw strings, and the same strings are copied into several fragments. One typo would quietly break the login. Every caller should refer to one shared definition of each action.

Right now startTwitterAuthProcess and getTwitterAccessToken in AddFriendsFragment each build the service intent with a hard-coded action string: "app.velrora.com.ACTION.authentication_url" for the first step and "app.velrora.com.ACTION.access_token" for the second. SocialNetworkConnectFragment and RecordAudioFragmentPhase2Post copy the same strings. The service has to match these exactly. A typo in any one copy would leave that screen's login step unhandled, and the compiler would not catch it.

I will expose the two actions as ACTION_AUTHENTICATION_URL and ACTION_ACCESS_TOKEN on TwitterAuthenticationService and use those everywhere. Keeping the constants on the service ties each action name to the class that handles it, rather than to one of the callers. The string values must not change, so any manifest intent filters still match; those need a look. The service's own action dispatch should probably use the same constants. The "oauth_verifier" extra key is also repeated, but I am leaving it for now. A test should check that each caller's intent carries the action the service dispatches on.